The action dispatcher still casts its captured state holders and effect scopes to the older runtime types: DisposableEffectScope, MutableState, and the ComposableLambda import. The code around it has moved to the current runtime types. Callers now build these lambdas with values of the newer state-holder and effect-scope types, so the old casts no longer match what arrives. The dispatcher should accept the same types the rest of the screen code passes in, so that it builds and each case runs as before.

ActionDispatcher is a single Function1 that switches on a case id and casts its two captured fields and the incoming argument. Cases 11 and 16 cast the argument to DisposableEffectScope. Case 11 then calls setter.attach(it), and case 16 adds returnValue to node.entries, each before returning a handle that carries the same pair for disposal. Cases 13, 14 and 18 cast captured fields to MutableState: weekStart, the selection setter, and drawTouchTracker with showMonthPicker.

Neighbouring code has moved to the current runtime types. TaskLambda now takes an r0.v0_2 for readiness and casts its effect scopes to r0.f0_2. The screen code types composers as r0.p_2. Callers probably hand this dispatcher the same kinds of objects. If so, the old casts either fail to resolve or throw at runtime, so they have to name r0.v0_2 and r0.f0_2. The short names are unclear, but they match what the rest of the code uses.

I could cast to Object and leave the fields untyped. That does not work for the state holders, because cases 13, 14 and 18 call methods on them. They need a real type. DepartmentScreenKt shows that composer methods now carry different names (b0, h, f, R). So I still need to check whether the reads and writes on weekStart, setter, drawTouchTracker and showMonthPicker have to change to the new type's method names. I don't want to assume they stay the same. In cases 11 and 16 the effect scope is probably never used beyond the cast, so only its type changes there. Once nothing refers to the DisposableEffectScope, MutableState and ComposableLambda imports, they go. I should confirm that ComposableLambda is really unused in this file, and that every constructor call site now passes the new types.

A test should send each of cases 11, 13, 14, 16 and 18 the argument types real callers use and check that no cast fails. It should also pin down the ordering the comments describe. Case 14 invokes onSelected before clearing the state, so the callback sees the old value. Case 18 stores the ISO year-month string before clearing the picker flag. Cases 11 and 16 attach or register when the effect starts and return a handle carrying the same objects.